When the app fetches a fresh remote configuration and updates the stored one, several settings never change. The user agent, the email and phone verification flags, phone verification, the blocked domain names, disallowed domains, server tester domains, the Play Store rating request and the alert title all keep whatever was saved first. Every other field takes the new value. As a result, changes made on the server to these settings never reach devices that already hold a configuration. After an update, the stored configuration should match the incoming one for every field, these included.

Right now updateConfiguration starts by calling getConfiguration() to load the stored row, and only then opens the writable database. A comment explains that order: getConfiguration() closes the shared connection, so it has to run first. Most columns are filled from remoteConfig. The block from user_agent through alert_title is filled from storedConfig instead, and the comment says this is deliberate, so that the incoming config leaves those columns unchanged. Starting at alert_message, it uses remoteConfig again. So these nine columns are frozen at their first stored value, and a server that changes the user agent, a verification flag, a domain list or the alert title has no effect.

The fix is to read all nine from remoteConfig.getAppConfig(), like the columns around them. Once nothing reads from storedConfig, the preliminary getConfiguration() call and its comment about ordering have no purpose, so I remove both. That also means the method no longer opens and closes the connection an extra time before writing. I considered keeping the read and merging selectively, for example falling back to the stored value when the incoming one is null. The method has no such rule for any other column, though, and the requirement is that the stored row mirrors the incoming config. A partial merge would just be a quieter version of the same freeze.

Edge cases. When no configuration row exists yet, the update should simply affect nothing. Before, it first read a configuration that does not exist, and I expect that read probably failed or returned empty data. Without it, the update on an empty table is just a no-op. Booleans like verify_email must actually flip, not only strings. Whatever calls updateConfiguration still needs a look, in case something relied on the frozen values.

The test should call update with no row present and check that the count stays 0. Then it should insert a config, update it with a different user agent, alert title and verify_email, and assert that getConfiguration() returns all three new values.